Client code checks speedster powers and time-state bits with bare numbers: 2, 16, 64, 0x10000 and so on. Nobody can tell which power a check means, and a renumbered flag would silently break callers. Every such check should read by power name and behave exactly as it does today.

In SpeedClient the time powers come out of Speedster.state(p) by masking with 0x10000, 0x20000 and 0x40000. A comment is the only thing that says these are bits 16 to 18, and nothing says which bit is rewind, which is the past view and which is the time wave. Phasing is tested with Speedster.has(p, 2). The same magic numbers are spread across SpeedRendering, SpeedRun and the wardrobe screen: 2, 4, 8, 16, 64 and 128, plus the step heights 1.5 and 0.45. The fix is to give each bit a named constant on Speedster and have every caller use it. That puts the meaning in one place instead of scattering literals or adding local aliases in each file.

This is a pure rename, so each constant has to equal the literal it replaces. Getting one wrong, for example mixing up TIME_BACK and TIME_PAST, would quietly swap behaviour. The server-side code that sets these bits probably needs to move to the same constants, and I still need to check it. A test should assert that each constant equals its old value.